The user profile screen mishandles jids in several places. The special-care button is hidden for any profile whose jid happens to be a substring of the viewer's own jid, so it vanishes on other people's profiles too. When the user record arrives for the first time, the moments thumbnails never load. Tapping to chat with a friend sometimes fails to recognise the friendship when the jid lacks the "@mc" suffix. Message sending also reuses whichever recipient was set first. The screen should show the right buttons, load moments, open chats for friends, and address messages to the right person.

Today the own-profile check uses Variables.getInstance().getJid().contains(mUserJid). That is a substring test, so a short jid like "12" matches an own jid of "123@mc", and the special-care button disappears on a stranger's profile. What I actually want is equality, allowing for the fact that mUserJid may or may not carry the "@mc" suffix. So I compare against both mUserJid and mUserJid + "@mc". I'm not stripping the suffix from the own jid, because the own jid probably always has it, and two explicit equals checks are easier to read.

In the callback that handles a freshly fetched user, the first-record branch calls init() but never asks for moments. The cached path probably already triggers a load elsewhere; that still needs checking. Either way, the dynamic list stays empty on first arrival, so I call mUserVm.loadMoments() right after init(). I should make sure this doesn't double-load when init itself already requests moments. If it does, the harm is only a duplicate request.

In getMsgVm, ViewModelProviders.of(...).get(ChatMsgSingleVm.class) keys on the class only. The factory runs once, so every later call returns a vm bound to the first jid. I pass jid as the key instead, giving one vm per recipient within this activity. I'm choosing this over rebuilding or mutating the vm's jid because the factory already captures jid and setmAfType, so keying keeps it intact. I also update the comment to match.

The friend check in the chat action passes mUserJid straight to FriendSql.isFriend. The friend table probably stores full "@mc" jids, so a bare jid fails and the user is not routed to chat. I normalise by appending "@mc" when it's absent. ChatSingleActivity still receives mUserJid unchanged, which I need to verify it tolerates.

Tests should pin down several cases:
- a substring jid no longer hides special care;
- the own jid, with and without the suffix, still hides it;
- moments load on the first fetch;
- a bare jid friend opens chat;
- two different jids yield distinct ChatMsgSingleVm instances.